A comment in the shortest-path routing code of ShortestPathConfig starts in lowercase and has no closing period. It does not match the sentence-style comments the project wants. Bring it in line with that convention so the source reads consistently.

In the routing method, a comment just before the `dist` array explains that each search state pairs a grid point with the axis of the move that reached it (0 for x, 1 for y). That is why `dist` is sized `xs.length * ny * 2`, and `prev` takes the same length. The comment is accurate. It is only written as a lowercase fragment with no terminal period, which probably clashes with the capitalised, full-sentence comments expected elsewhere. Other files are part of the same cleanup and probably need the same treatment; I still have to check them.

The fix is to capitalise the first word and add a period. The wording stays as it is, because it already explains the doubled state space, and rewording risks losing that. No behaviour changes: `start`, `goal`, the arrays and the `Arrays.fill` call stay the same. No test is needed beyond the existing ones still compiling and passing.